The asset storage always resolves its path as external storage, so it cannot point at an absolute path. Separately, extracting a file name breaks when a directory in the path contains a dot but the file itself has no extension. Both should work correctly.

Right now getAssetsFileHandle always returns Gdx.files.external(fileHandlePath), so any storage configured with an absolute location gets resolved relative to external storage and points at the wrong place. I want to branch on an isExternal flag: external when it's set, Gdx.files.absolute otherwise. That field probably has to exist or be set up in the constructor, and I need to check how callers create the storage so existing users keep getting external handling.

The name helper takes the substring between the last "/" and the last ".". For something like "dir.v2/file", the last dot comes before the last slash. endIndex then ends up less than startIndex, and substring throws. The fix is to treat a dot located before the start index the same as having no dot at all, and take the name through to the end of the string. Tests should cover a path with a dotted directory and an extensionless file, a plain path with an extension, and a name with no slash and no dot.